The menu action classes still refer to their function interfaces and the unit value by terse names like rp1, bq1 and ju5. That makes it hard to see what a callback takes and returns. These should carry readable names that say what they are, so the callback wiring can be followed and maintained.

MenuCallbackAction is a zero-argument callback. On invoke it sets menuState to false and passes AppStatus.FOSS to onClassify when selector is 0, otherwise AppStatus.PWA. It then returns the shared unit value. It is typed against rp1 for the no-argument function, bq1 for the one-argument function and ju5 for unit. Those names say nothing, so reading any callback site means looking them up. I'm renaming them project-wide to Function0Impl, Function1Impl and KotlinUnit. Sibling types follow the same arity pattern: eq1 becomes Function2Impl, fq1 becomes Function3Impl and lq1 becomes Function9Impl.

This is a name change only. The fields, constructor parameters, invoke body and selector mapping stay the same. Because the rename is not done per file, every implementer, cast and Unit return has to move together. That covers ItemCallbackAction, MenuItemAction, ComposeLambda's casts and SubmitContent's fields, and the change also touches other helpers such as vn3. A clean compile is the main check. A small test can still confirm that selector 0 gives FOSS, any other selector gives PWA, the menu closes, and KotlinUnit.a comes back.